Piranhas don't keep their size across a world reload or after being released from a bucket. An adult comes back at a freshly rolled scale instead of the one it was saved with. Size should survive both round trips so that fish stay the way players last saw them.

In m_7378_, EntityScale is read before the IsBaby call, and the existing comment admits that m_6863_ rerolls scale for adults. So the saved value gets overwritten every time. The bucket path in m_142278_ (the method that reads bucket data) has the same bug: it applies EntityScale and then calls m_6863_, which throws it away. The cause is ordering, not missing data. The fix is to move the EntityScale read after the IsBaby handling in both places and guard it with m_128441_. Then old saves without the key keep whatever m_6863_ produced. Age is still read last, as it is now. I considered stopping m_6863_ from rerolling during loads, but that would affect the normal baby-to-adult growth path, so reordering is less invasive.

The test should spawn a piranha and save it with m_20240_. It should also fill a bucket via m_6872_. Then it loads each result into a fresh entity and asserts the scale matches the original for both. The other tweaks going in alongside this are separate: the server-side guard on baby aging and the frenzy speed value.